The app is getting a feedback feature: a screen where users write feedback and attach images, plus a result screen afterwards. Data binding does not know these new layouts yet, so they cannot be inflated with bindings. The feedback and result screens, and the image-picker list items, should inflate and bind properly.

DataBinderMapperImpl keeps a fixed table. Each layout id is registered through add() with its layout name and a Factory that constructs the binding, as done for fragment_my_account, fragment_cancel_account and fragment_message. A layout missing from this table probably cannot be resolved when the new fragments or adapter ask for a binding. So I register fragment_feedback to FeedbackBinding, fragment_feedback_result to a binding class, and item_image_picker to ImagePickerItemBinding. I group them under a short "feedback" comment, following the existing one-line-per-layout style instead of building any lookup by name.

The result layout is mapped to AgreementBinding rather than a dedicated class. I still need to confirm that its views and variables really match what AgreementBinding expects. If they differ, the result screen will bind the wrong fields or fail. The new binding classes and layout resources also have to exist. A test should inflate each of the three layouts through the mapper and check that the correct binding type comes back.